The account screen's menu should be one group of buttons beneath the header, where each button opens its own screen: personal details, the portal's purchase page, profiles, manage profiles, devices, sort channels, subscriptions, app preferences, help and log out. Today the screen model is a flat list of separate entries, and the list renderer no longer takes that form. The order must stay the same. The conditional entries must keep their current rules. Customers should see exactly the same menu as before.

Right now `toAccountScreenState` fills an `ArrayList<AccountItem>`. Edit Customer goes in only when `portal?.isCustomerUpdateEnabled` is true. Purchase goes in only when `portal?.purchaseUrl` exists, and it carries `purchaseCloseUrl`. Subscriptions goes in only when `isSubscriptionsEnabled` is true. The fixed entries follow in order: profiles, edit profiles, devices, sort channels, app preferences, help, log out. The header model is already built on its own.

The list drawing now works by groups. `DetailContentState` draws the header item and then one item per `ListState`. `AccountScreenListContent` turns each `AccountAction` into a button wired to the matching navigate callback. `AccountScreenItemContent` now takes only the `AccountHeaderModel`. So `sections` has to become a list of groups.

Nothing on this screen needs separate titled groups, so I'll use a single `ListState` with a null title that holds every action. That is simpler than splitting the entries into several groups.

The actions have to be the existing `AccountAction` values that the dispatcher maps to each screen. Edit customer maps to `WebStateChanged(DefaultState)`. Purchase maps to `WebStateReported(WebViewState(url, closeUrl))`. The rest are the singleton instances. Their names don't say what they open (`ClickA` for manage profiles, `Retry` for devices, and so on), so I'll put a short comment on each one to keep the mapping readable.

`EditCustomerLambda` no longer gets a flag from its caller and always refreshes on return. That fits, because the customer action carries no such flag.

Edge cases:
- When `portal` is null, the edit, purchase and subscriptions buttons must all drop out.
- `purchaseCloseUrl` can be null and must pass through unchanged.
- The `vendor.isQrLoginEnabled` argument stays as it is.

I still need to check whether anything else builds or reads `AccountItem` for this screen.

A test should call `toAccountScreenState` with the portal flags on, off and null. It should assert that there is exactly one section, that its title is null, and that the action list has the exact order and contents. It should also check that the purchase action carries the right URLs.